The sustainability bottom sheet crashes the app when Android re-creates it after a rotation or a process restart, because it cannot be rebuilt without its constructor values. Re-creation should no longer crash. A sheet that comes back without its data should simply close.

Right now SustainabilityBottomSheet takes its event, the Sustainability details and the country code as constructor parameters, and none of them has a default. When the fragment manager restores a DialogFragment, it builds it again through a no-argument constructor. This fragment has none, so restoration fails with an instantiation crash. The event argument is not even stored, only the sustainability data and the country code are.

The thorough fix would be to move the data into arguments or a shared ViewModel. That would touch every caller and would need Sustainability to be parcelable, which I still need to check. Here I want the smaller fix. I give every parameter a default: the event defaults to OnIdle, the details to an empty Sustainability(), and the country code to "". Kotlin then generates a no-argument constructor. A restored instance has lost the real data, so in onCreate I dismiss the sheet when savedInstanceState is non-null rather than render the empty defaults. A fresh show passes a null bundle and is unaffected. A test should rotate the screen while the sheet is open, then confirm there is no crash and the sheet is gone. It should also confirm that a normal show still displays the data.